The NPS step card has no way to hold the score it displays or the question it asks, and nothing outside the view model can push values into its streams. The step row should carry its own score and prompt text and let its bindings publish to them.

Today NpsStepViewModel holds only stepInputs (an nz.b_2 subject) and a lazily resolved NpsSurveyViewModel, which getSurveyViewModel returns so the hide button can dismiss the survey. The card's score and question text have nowhere to live, so the row cannot render them from its own state. Posting to a subject goes through emitValue on ListViewModel. Callers probably can't reach that from outside, which is why I want a public wrapper.

I'll add two more nz.b_2 subjects next to stepInputs, one for the score state and one for the prompt text, rather than folding them into stepInputs, which serves a different purpose. I'll also add a small public emit(qy.o_2, Object) that just forwards to emitValue. NpsFeedbackViewModel gets the same wrapper and a feedback subject, so the two NPS rows stay consistent. A test should check that emitting to scoreState or promptText reaches that subject's subscribers and not stepInputs, and that getSurveyViewModel still resolves the survey view model.